In StoryApiProvider2, the field and the constructor/create parameter that supply the Retrofit instance are called requestProvider, but they carry a Retrofit, not a request. Anyone wiring this factory or reading get() is misled about what belongs in that slot. The name should say what it holds, and the comment in get() should say the same.

Right now StoryApiProvider2 keeps a StoryApiProvider named api and a Provider named requestProvider. Each get() casts requestProvider.get() to Retrofit and passes it, with api, to provideStoryApi. So the only thing that slot can hold is a Retrofit, and the name requestProvider hides that. Whoever calls create has to read get() to find out what to pass. If they pass something else, the cast fails at runtime. Sibling factories such as StoryBundleProvider and StoryHeaderProvider have the same kind of misleading names, and they are being renamed in the same way, after the type each provider yields.

I'll rename the field, the constructor parameter and the create parameter to retrofitProvider, and update the comment in get() to match. I won't change types or behaviour. Adding a generic type to Provider is tempting, but that would affect callers beyond a naming fix. The parameter order stays the same, so existing create calls keep working. The comment's odd "needs an x_2" wording is unclear to me, so I'll leave it as it is. A test should check that get() returns whatever provideStoryApi makes from the Retrofit given by retrofitProvider.